The QR branch of the share dialog's item-click handler refers to its analytics screen name, title view and title string by raw numeric IDs. Nobody can tell what those numbers point to, and they silently break when resources are regenerated. The references should be readable and stable.

In ShareItemClickListener, case 2 handles the QR option. It reports a screen to Analytics and sets the dialog title to the QR heading. It looks up the screen name with getString(2131231215), the title TextView with findViewById(2131690314), and the title text with getString(2131230802). These are literal resource IDs. They only stay correct as long as the generated R values never change. I would name the references R.string.ga_screen_name_share_qr, R.id.share_dialog_title and R.string.share_qr_code_title.

I keep behaviour identical. The QR view still replaces the option list in the same window. The setVisibility(8) calls keep their raw constants because they are not resource IDs. The same cleanup is being applied to other classes, such as the installment fragment and the banner bitmap callback, so this follows that pattern.

The risk is picking a name whose ID differs from the literal. I still need to check that these three names exist in the project's resources and resolve to the old values, or at least to the intended QR title and analytics label. A test should open the share dialog, choose the QR item, and assert three things: the tracked screen name, the title text, and that the list is hidden.